When the screen lock hides the window holding the positions table (or the orders table), the table stops following FIX reports. After unlock the window shows stale data. The table should stop listening only when its window is really closed, not when it is merely hidden.

Right now the table registers a WINDOW_HIDDEN handler on its window, and that handler removes the controller from the event bus and shuts down the executor. Any hide triggers it. The lock hides the window and shows it again later, so after unlock the table is dead: no listener and no worker. What really separates a close from a hide is that the close paths also take the element off the XmlSerializer save list. So the handler has to check whether the controller is still in getElementsToSerialize() and tear down only if it is gone. I defer the check with Platform.runLater because the removal from the save list may happen after the hide event fires. I'm assuming that ordering on the close paths; it still needs a look.

The same fix goes into OrderController, which needs the XmlSerializer import. The tests hide and show the stage, fire a new report, and expect the table to pick it up. After that, a WINDOW_CLOSE_REQUEST must still end the pool threads, so I'm pulling the pool-thread diff into a TablesFx helper. The orders tests now close windows through SceneHelper::closeAllWindows in teardown. Otherwise controllers from earlier tests would stay on the bus, because cleanupStages alone no longer tears them down.